The road-book list adapter loads its cover image through unclear single-letter Glide calls and a transformation class with an unreadable name, and it fetches the image URL through `getImageUrl`. It should use Glide's public API and the shared URL helper, as the other adapters now do, so it builds and stays maintainable.

Right now the cover is loaded with a chain like `Glide.b(context).a(...).a(new RequestOptions().i().a(R.color.random_1).e().a(new t(5))).a(coverView)`. The transform comes from an import of `com.bumptech.glide.load.d.a.t`. None of these names say what they do, and they probably don't match the Glide library the project builds against. The other adapters are moving to `Glide.with`, `load`, `apply` and `into`, and to `CommonUtils.buildImageUrl`. So `getImageUrl` probably goes away, and this file has to follow or it will break.

I map each call to its readable form and keep the order: `dontAnimate`, `placeholder(R.color.random_1)`, `centerCrop`, then `transform(new RoundedCorners(5))`. That keeps the appearance the same. I keep `Glide.with` plus `RequestOptions` and don't switch to `GlideApp` as some other adapters do, because this keeps the change small. The corner radius stays 5 raw pixels, as the comment already notes; whether it should be dp is a separate question. The cover width stays 320. A check should confirm the file compiles and that a cover shows the placeholder, then a centre-cropped image with rounded corners.